On the privacy main screen, one BACK press shows the "Please click BACK again to exit" toast, and then the screen closes by itself about two seconds later. Only a second BACK press within that window should exit. If no second press comes, the screen should stay open.

In PrivacyMainActivity's back handling, the first press sets backPressedOnce and shows the toast. It then posts a Handler runnable delayed by 2000 ms. That runnable resets the flag, but it also calls finish(), so an unanswered single press still closes the activity. The existing comment even describes this as intended. The fix is to drop finish() from the runnable so it only clears backPressedOnce, and to reword the comment to match. I won't add a separate "cancel" path, because resetting the flag is already the mechanism the code uses.

The test in PrivacyMainActivityTest needs to fix the new behaviour in place. After the first press and the toast check, it should advance the main looper past the window with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(3)) and assert the activity is not finishing. After the delay, the next press counts as a first press again and must not finish. A press right after that should finish.